The helper that saves, serializes and parses manga data sits in a bare top-level `core` package under the name `MangaStore`. Neither says that it deals in JSON, and the package is outside the app's own namespace. Every language's AddDownload screen depends on it. It should live under the app's namespace with a name that says what it does. Saved and restored manga data must behave exactly as it does now.

Each per-language AddDownload activity imports `core.MangaStore` and calls it in three places. It calls `saveManga` when the user confirms the chapter selection, just before `setResult(RESULT_OK)` and `finish()`. It calls `serializeManga` in `onSaveInstanceState` to write the JSON into the "CurrentManga" preferences under "MangaInfo". It calls `parseManga` when restoring, reading that key with an empty-string default. The problem is naming and placement, not behavior. A reader cannot tell from `MangaStore` that it is a JSON codec plus a persistence call, and `core` sits outside the app's package tree.

I will move and rename the class to `app.core.MangaJsonStore` and repoint every caller in one go. A forwarding alias under the old name would leave two names for the same thing. The three method names stay as they are, so each call site only needs its import and class name updated. The JSON format has to stay unchanged, so that a "MangaInfo" value written before the update still parses after it. Other callers outside these activities probably exist and still need a look. A test should round-trip `serializeManga`/`parseManga` and pin down what `parseManga("")` returns, because a restore with nothing stored hits exactly that case.